The credit card screen's bank list does not build cleanly. Its adapter and many other screens look up views through `R.ViewIds`, which is not a resource class the Android build generates, so the view bindings break. The bank list also uses its own bean type while the rest of the credit card screen works with `CardTypeBean`. I want the bank list and the other screens to compile and bind their views from the standard resource ids. The bank rows should be typed consistently with the rest of the screen, so the app builds and the credit card page shows bank entries again.

Right now `BankTypeAdapter` holds a `List<BankInfoBean>`. Its constructor and `setDataBan` take that type, and `onBindViewHolder` reads `getIcon`, `getContents` and `getBankName` from each entry to fill the image, content and title views. The view holder binds `img`, `labels`, `content` and `title` through `R.ViewIds.*`. Android generates resource ids under `R.id`, so those `@BindView` references probably don't resolve. The same pattern appears in many other adapters, activities and fragments, which is why the build fails.

I'll switch the bindings to `R.id.*` across the project. That includes `SXAdapter`, which imports a separate `ViewIds` class and needs `R.id.text`. I won't create a `ViewIds` holder or alias class, because that would keep a second naming scheme for ids that already exist. For the data type, `CreditCardActivity` already imports `CardTypeBean` for its card list. So I'll make `BankTypeAdapter` take `List<CardTypeBean>` and have the activity's `dataBank` and the bank `TypeToken` produce `CardTypeBean` as well. This drops the activity's `BankInfoBean` import and gives the adapter's list one element type on both sides.

Before relying on this, I need to check that `CardTypeBean` exposes `getIcon`, `getContents` and `getBankName`, along with whatever the label and click code further down the binder uses. I also need its field names to match the decrypted `xData` JSON. Gson leaves unmatched fields null, which would show up as empty text or missing icons, not as a crash. Any other code that still references `BankInfoBean` needs a look too. A good test would feed the bank list a sample decrypted payload, check that Gson fills the name, contents and icon on each `CardTypeBean`, and check that a bound row puts those values into the title and content views with no binding exception.